In the annexure accumulation handler, the private method that waits on a CSV future and persists the resulting rows takes a parameter named taskId. That parameter actually holds the component id that keyed the future, and the method's doc comment has to explain this. The mismatch makes the error messages and the component id stored on each accumulation row harder to trace. The parameter name should say what the value is, and behaviour should not change at all.

fetchResult receives a string called taskId and uses it in three places. It goes into the InvoicingException message when the response has an app error code or a non-empty error message. It is set as the component id on AnnexureAccumulationData for PRIME and GREEN service types. It also goes into the exception message in the catch block. Every use treats the value as a component id, and the messages already say "componentId:". The name is simply wrong, and the doc comment exists only to make up for it. Renaming the parameter to componentId fixes the root of the confusion. That is better than adding more commentary or a local alias. The comment can then just state that componentId is the component keyed to the future.

This is a rename inside a private method, so no callers elsewhere are affected. Positional arguments mean the call sites in this class stay as they are. I need to update every reference inside the method, including the one in the catch block, or it won't compile. I should also check that no field or local called componentId is shadowed there. Nothing else in behaviour moves: the messages, the error check and the switch on getServiceType stay the same. A test only needs to confirm that persisted rows still carry the component id passed in, and that the error text still includes it.